Flavor and market identifiers are scattered across several holder classes under different packages and names, so the same flavor is reached differently from file to file. We want one shared definition that every screen uses, with comparisons giving exactly the same results as today.

This slide UI picks its slider colours by comparing the literal "Sampleflavor" with `AppConfig.AppFlavor.HAERI.value`, imported from `flavor`. Other screens reach the same kind of enum through `app.data2.AppConfig`, `common.AppConfig`, `flavors.FlavorHolder` or `flavor.FlavorHolder`, under the names `AppFlavor`, `App` or `FlavorKind`. Having several parallel copies risks them drifting apart. I am moving every caller to the single `config.AppConfig`, which has `Flavor` and `Market`, so each comparison reads the same way everywhere.

Here only the import and the nested enum name change. The `HAERI` constant and its `value` property must still exist on the new enum. Other callers also rely on `flavorName` and `code()`, so the new enum has to carry all three. In one file, importing `Flavor as AppFlavor` is simpler than touching every call site. The remaining old holders probably still have callers, so they need a look before anyone deletes them. A test should pin down that each flavor and market keeps the same `value`, `flavorName` and `code()` strings as before, so no branch flips.